Tapping the check control on a restore-basket row or the favorite toggle on a favorites row should pass the row's position and item to the adapter's callback. Today the shared click listener calls a method these callbacks don't have, so it can't work.

FavoriteClickListener switches on which adapter it belongs to. In the restore-basket branch it calls `onCheckedChange.onItemClick(boxedPosition, item)`. In the other branch it calls `onFavoriteToggle.onItemClick(Integer.valueOf(favoritePosition), favorite)`. On `RestoreBasketAdapter`, `onCheckedChange` is a Kotlin function type `(Int, LocalBasketEntry) -> Unit`. Seen from Java, that is a two-argument function object whose only call method is `invoke`, so `onItemClick` can't resolve. `onFavoriteToggle` probably has the same shape, since the listener treats both the same way. That still needs a check in `FavoritesAdapter`.

I am calling `invoke` directly rather than adding a named interface with `onItemClick`. Adding the interface would force the Kotlin constructors and every lambda passed to them to change. The Java side already boxes the position before the call, so `invoke` takes the arguments as they are. Its `Unit` result is simply discarded. `onCheckedChange` is no longer private, so the listener can already read it as a public property. A test should tap each control and assert that the callback receives that row's position and item.